The member test helpers can say whether some text is on screen, but not whether a popup of a given kind is showing. Tests of the buy screen need to check that the order-query loading popup appears while an order is being queried and goes away once the result comes back.

Right now the steps class has shows(text), and behind it a private findAll that walks every root from host.windows() and collects TextViews whose text matches. That answers questions about text, but a loading popup may carry no distinct text. So text lookup cannot tell whether that popup is up. A popup is still a view inside the front activity's windows, so the same walk over host.windows() with collect can find it by class instead of by text. A small showsView(Class<? extends View>) that collects with type::isInstance and reports whether anything turned up fits the existing helpers. Matching by instance also lets a subclass count.

I am also making findAll public so tests can inspect the matched views themselves. The buy-activity test should assert that QueryOrderLoadingPopup shows right after queryOrder(true, ...). It should also assert that the popup is gone once the "订单未支付" toast arrives, which pins both showing and dismissal.